The enum types that carry protocol-style integer numbers, such as the page orientation enum `uv`, keep their static value map and per-constant number in fields with meaningless single-letter names. That makes the code hard to read and maintain. These fields should have descriptive names, used the same way across every such enum.

Right now `uv` stores its integer in a private final field `f`. The constructor sets it, `a()` returns it, and `toString()` prints it as "number=". The static `xr<uv>` map built from `ux` sits in a field named `e`. Nothing about these names says what the fields hold. The sibling enums (`uz`, `va`, `vi`, `cd`, `abg`, and the nested ones in `uo`, `fq`, `ack`) use various single letters for the same two roles. The constructor parameter is already called `number`, so that is the obvious name for the instance field. I rename the map to `internalValueMap`, since that describes its role.

This is a pure rename. `a()` and the lookup method keep their signatures, and the output of `toString()` should not change. Because both fields are private, callers outside the enum are unaffected. Inside each enum, every reference to the old names still needs to be checked, including parts of the file I am not editing directly, such as any accessor that returns the map. I apply the same pair of names to every enum that has this pattern, for consistency. A test should check that `a()` and `toString()` give the same results as before for each constant.